The mail search screen has three problems. It can crash when the delayed keyboard popup fires after the fragment has already left its activity. Tapping refresh while a load is still running starts a second, overlapping load. Paging past the first page asks the service for the wrong offset, so results get skipped or repeated. Search should stay stable, and paging should continue from where the last load ended.

The handler posts a delayed Runnable that calls getActivity().getSystemService to show the soft keyboard. If the user backs out before the delay runs, getActivity() returns null and the Runnable throws. The fix is to return early when there is no activity. The refresh menu item calls refresh() without checking anything, so a second tap during a load starts another LoadMailTask. Guarding it with isLoading() avoids that. Debouncing the button or cancelling the running task would also work, but skipping the tap is simpler, and the pattern probably already appears elsewhere in the base class.

For paging, the offset comes from adapter.getCursor(0).getCount(). That is the row count of the first cursor only, and it is 0 when the cursor is null. Once later pages are held in other cursors, that count no longer matches how far the service has paged. The offset should be unids.size(), the number of ids already loaded, with a fresh search or refresh (first) still starting at 0. I still need to confirm that unids is cleared on a new search, otherwise a stale count would carry over. A test should check that the second page requests an offset equal to the number of ids from the first page.